The preference and view helper APIs are being consolidated across the app. Typed preference accessors such as getBoolean, getInt, getString, putInt and putBoolean are folding into one overloaded get/put pair. Several ViewUtils helpers and the application singleton field are being renamed. This theme class still calls the old names in its edit-page night check, its color-URL check, its system-dark lookup and its dark-mode settings code. It needs to follow the new API so the project builds, with every behaviour and default left as it is.

This theme class reads several stored settings. getEditPageTheme returns NightTheme when isAppDark() holds and "EditPageUseNightModel" is set, with a default of false. DarkModelStrategy.buildFromSetting reads "FollowSystemDarkMode", defaulting to ForceLight.id. fixOldNightModel reads the legacy "IsNightModel" boolean, removes the old key, and then writes the value into that int key. isColorUrl passes bgRes to ViewUtils.isColor. isSystemDark falls back to App.application when there is no current activity. All of these calls go through names that are going away: the typed getters and putters, ViewUtils.isColor, and App.application. The rest of the codebase is moving at the same time, for example SettingActivity, ScoreDialog and EditorToolsPanel, so this file has to move with them.

For the boolean and int preferences I switch to the overloaded PreferenceUtils.get and put. The type comes from the default or the value passed in, so a false default still yields a boolean and ForceLight.id still yields an int. I keep getLong("ThemeEditPage", 0) as it is, because the other files also keep getLong and putLong, so the long accessors are probably not merged. ViewUtils.isColor becomes isValidColor, and App.application becomes App.instance, which EditorToolsPanel now uses too. I assume isValidColor has the same semantics as isColor. That still needs a look in ViewUtils.

One edge case is overload resolution. An int literal must not quietly resolve to a long or a float overload, or reads of "FollowSystemDarkMode" would hit the wrong stored type. A test should pin that fixOldNightModel writes ForceDark.id when the legacy flag was true and ForceLight.id otherwise, and that it removes "IsNightModel". It should also check that buildFromSetting gives ForceLight when nothing is stored, and that the edit page returns NightTheme only when both conditions hold.